The shared widget base class is being reorganised. It moves to a new package, the launcher item type it is built from is renamed, and its type hook, type field and bounds field get new names. The clock helper in WidgetUtils is renamed too. The digital clock widget still uses the old names, so it no longer compiles against the new base. It should build on the reorganised base with no change the user can see. The layout, the type it reports, and what a tap on the day area or the time strip opens must all stay the same.

Today DigitalClockWidget extends BaseWidget from the widgetbase package. Its constructor takes a ComponentKey and passes it to super. It overrides applyType to set the inherited type field to WidgetType.DIGITAL_CLOCK. In onDraw it fills the inherited viewBounds rect with the view size and derives dayRect and timeRect from it. The day area takes the top 85% of the height. The time strip starts at 85% of the height and covers 15% of it; horizontally it starts at 20% of the width and spans 60%. On a touch inside dayRect it calls WidgetUtils.openClockApp. Inside timeRect it calls WidgetUtils.openCalendarApp with the context. Neither check includes the edges, so a touch exactly on an edge opens nothing.

The base is being reorganised across the widgets. BaseWidget and WidgetType now live in the widget package. ComponentKey becomes LauncherItem. The abstract hook becomes initWidgetType and writes widgetType. The shared bounds rect is called bounds. The clock opener in WidgetUtils is now openClock. Every subclass has to follow these names or it will not compile. SearchBarWidget and WeatherWidget get the same treatment, along with their own field renames such as widgetContext to context and scale to unit.

I prefer a straight rename over compatibility shims, such as a deprecated applyType forwarding to the new hook or an alias field for viewBounds. A mechanical rename keeps one vocabulary across all the widgets. The new TimeTextView already uses the new names throughout, so leftover aliases would only confuse things. I keep the constructor parameter name componentKey and the embed and preview flags as they are, so the call shape stays the same for whoever builds these widgets. The this.context assignment also stays unchanged.

The behaviour has to come through exactly. The fractions 0.85, 0.2, 0.6 and 0.15 stay, and so do the ViewUtils.heightScaledOffset and widthScaledOffset calls; only the rect they read from is renamed. Preview instances still register no touch listener, so they never open an app. The type stays DIGITAL_CLOCK. I should check that nothing else still reads the old type field or calls applyType, since that would now fail to compile rather than quietly misbehave. Code that constructs DigitalClockWidget probably passes a ComponentKey today and will need to pass a LauncherItem; that needs a look.

A test should pin down three things. After initialisation, widgetType is DIGITAL_CLOCK. For a given view size, onDraw produces the same dayRect and timeRect as before. A tap inside the day area routes to the clock opener, a tap inside the time strip routes to the calendar, and a tap exactly on the shared 85% boundary routes to neither. A preview instance should also ignore touches entirely.